The view models disagree on what to call the argument that tells the shared request helper where to post a call's outcome. OrderViewModel spells it `requestState`, while AddressViewModel and InvoiceViewModel spell it `resultState`. Every caller should use one name, `result`, so the helper has a single consistent signature and new view models have one obvious way to call it. Nothing else should change: each order call must keep the same loading flag, the same service call and arguments, and the same state holder.

Every public method in OrderViewModel goes through the inherited `request` helper. It passes a boolean loading flag first, then a named argument for the state holder that receives the outcome, then the suspend block that calls `apiService`. Here that argument is named `requestState`. The address and invoice view models pass the same kind of holder under the name `resultState`. The two spellings are probably there because the helper's parameter was renamed at some point and not every caller followed. I'm settling on `result` and moving all callers to it.

This is a rename at call sites only. Nothing about what each method does should change. The preview methods (`orderPreview`, `cartOrderPreview`, `groupBuyPreview`, `flashSalePreview`) still post to `previewResult` with loading on. The three ordering calls still post to `orderResult`. `unifiedPay` and `mixPay` still share `payResult`. `queryOrder`, `singleOrder` and `isWalletsPwd` keep loading off, and `queryOrder` still sends offset `page * 20` with a page size of 20. `filterCoupon` still hits the same `computeCoupon` endpoint as `computeCoupon` but posts to `filterResult`. That split is deliberate so observers can tell the two requests apart, and the rename must not merge them.

I could drop the names and pass the holder positionally. That would hide which argument is which at call sites that also have a trailing lambda or a named `block`, and it could silently bind to the wrong parameter if the helper has other defaulted parameters between the flag and the holder. Another option is to keep the old names working as aliases through extra overloads. That would keep three spellings alive and undo the point of the cleanup. A single parameter name that every caller uses explicitly is the clearest choice.

The good thing about named arguments in Kotlin is that a stale name is a compile error, not a runtime surprise. Any caller still writing `requestState` or `resultState` will fail to build until it is updated. So I don't need to hunt blindly. I update OrderViewModel, AddressViewModel and InvoiceViewModel, then let the compiler flag the remaining view models. There are probably more, and I still need to check them. I also need to keep the call shape each file already uses: OrderViewModel uses a trailing lambda, and AddressViewModel passes `block =` by name. Changing only the holder's name leaves both forms valid.

Parameter names also matter for anything that calls the helper through reflection. I should check whether any such caller exists, though in a Kotlin-only view-model layer there probably isn't one.

For tests, I care that behaviour is identical. For a representative set of OrderViewModel methods, a test should check that calling them sets the expected holder and not another one. In particular, `filterCoupon` and `computeCoupon` must land in `filterResult` and `computeResult` respectively, and `unifiedPay` and `mixPay` must both land in `payResult`. It should also pin down that the loading flag passed for each is unchanged, since `queryOrder`, `singleOrder` and `isWalletsPwd` are the quiet ones. Beyond that, a clean build of the whole project is the real check that no caller still uses an old parameter name.